The download code still logs through the generic `Logger2` helper. That is wanted no longer: the network and download layer should write its debug output through the logger meant for it, so that its messages can be picked out and filtered apart from the rest of the app. Every call site in this layer should move. The conditions that gate each message and the messages themselves stay as they are.

In `NetworkTaskImpl`, each log call goes to `Logger2.debug` and sits behind `DebugConfig.VERBOSE` or `DebugConfig.DEBUG`. There are four such calls: the Retry-After value, the `NumberFormatException` raised while parsing it, the unexpected `IllegalArgumentException` when a connection is opened, and the fallback to `Custom-ETag` when `ETag` is missing. The subclass `DownloadTask` logs the same way, and other files in this layer probably do too. The aim is a straight swap to `DnetLog`. I keep the import in the same place and leave the message strings, the exception arguments and the debug-flag guards exactly as they are, so behaviour in release builds does not change. I rule out a wrapper or alias that forwards to `Logger2`, because it would keep the old dependency and hide where the output goes.

The main risk is a call site I miss, or a use of an overload `DnetLog` lacks. The calls I am swapping use both the single-string form and the (String, Throwable) form of `debug`, so `DnetLog` needs both, and I should check that. After the swap I search the whole package for leftover `Logger2` references and unused imports. Compiling is the main check. A test could capture the output of `DnetLog` and assert that a verbose Retry-After parse or the ETag fallback emits the same text as before.